Several screens that only show a title, some text and sometimes a list each build that page on their own, with different layouts and view ids. One example is the city picker BuySelProvience. The result is duplicated code and pages that look and behave differently. They should all share one plain page so they stay consistent and are easier to maintain.

BuySelProvience inflates info_plain_page, sets the "选择城市" title on info_plain_page_title, and then finds info_plain_page_listview to show the city names. Other screens do the same job with their own layouts: takeaway_plain_layout, x_plain_chat, dyn_plain_act and reserve_plain_page. Each one wires its own back button and title colour, or leaves them out. Rather than adjust each layout, I am moving them all onto a single PlainScreen helper. It is given the activity, a title and a body text, sets up the page, and leaves its list and body views reachable by shared ids (plain_lv, plain_tv_body).

For this screen the call is PlainScreen.setUp(this, "选择城市", "") with an empty body. The list lookup changes to plain_lv, and the TextView import goes. The adapter and the click listener that returns result code 1 with name, cityName and provinceName stay as they are. Whether the old info_plain_page layout is still used elsewhere needs a look before removing it. A test should check that the title reads "选择城市", that the list shows every CITIES entry, and that a tap still returns those extras.